Two problems in the time manager screen. When its view is torn down, the cached page fragments get destroyed a second time, on top of their normal teardown. After a reload, the previous arrow is always hidden, even when the reloaded dates allow going back. Both should behave correctly.

Right now onDestroyView unregisters the query-finished listener. It then walks every entry in timeSliceFragments and calls onDestroy on each one by hand. Those page fragments are probably owned by the child fragment manager through the ViewPager adapter. That manager already takes them through their lifecycle, so the manual call runs onDestroy out of band and probably twice. I'll drop the loop and keep only the listener unregistration, with a comment saying the child fragment manager handles the pages. I still need to check that the adapter really attaches them as child fragments.

In the reload path the code moves viewPager to item 0 and then forces imvPrev to INVISIBLE. That ignores what the reloaded dates actually allow, and it never touches the next arrow. The existing updateNavArrows already works out both arrows, so I'll call it there rather than hardcoding the visibility. I should confirm it reads the current item correctly after the setCurrentItem call. Tests should cover three things: rotation or view destruction does not call onDestroy twice on the pages, a reload whose first page has earlier dates shows the previous arrow, and a reload with a single page hides both arrows.